The telemedicine end-to-end tests cannot yet cover the Supervised ART booking when the member is leaving Singapore. On that path the member uploads a passport photo and a travel itinerary from the gallery. Today the test helpers cannot hand the screen a picked image. They also cannot get past the permission prompt that the upload screen raises before opening the picker: the pending permission result blocks the pick result from ever arriving. We want the tests to be able to pick a photo and go on through booking and payment, so that this flow is checked like the others.

Right now `startedForResult` drains the activity's queue of intents started for a result. It keeps the last one whose action matches and skips everything else, permission requests included. Skipping is enough for flows where nothing waits on the permission answer. The upload buttons for the passport and itinerary probably ask for storage access first, though. Results reach the screens in the order they asked, so a permission request left open means the `ACTION_PICK` result the test delivers afterwards never gets handled the way a real device would handle it.

So while draining, whenever the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I'll answer it at once through `receiveResult`. The answer has RESULT_OK, echoes back the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and fills the results array under the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" key with `PERMISSION_DENIED` for each name. After that I idle the app. A denial stands for a member who declines, which keeps the test from depending on granted storage and matches what the helper's old skipping implied. The catch is that the screens must still launch the picker after a denial. I need to confirm that in the upload fragments, because if the picker only opens on a grant, the pick intent will never be queued. The helper should keep the last matching action and still assert that something was found.

The test also needs a real image behind the URI it returns. A small helper will write a 40×40 PNG into the activity's cache directory under a given name and return the file. The new test can then pass `Uri.fromFile` as the picked data and assert that "passport.png" and "itinerary.png" show up on screen. The test should pin down that both uploads show their file names, that the booking is saved with serviceCode ART and the expected `artReason`, and that payment opens with the right amount.